The download event receiver produces compiler and lint warnings. When it matches an incoming broadcast action against the download status constants (progress, success, user pause, user remove, system stop), it reaches those static constants through the `manager` instance instead of through `DownloadManager`. The success branch also declares a local file-path variable that is never read. These warnings hide real problems and make the code read as if the constants belong to each instance. The wanted result is a receiver that compiles cleanly and behaves exactly as it does today.

In `onReceive`, the receiver branches on the broadcast action with a chain of `equals` checks against `FILE_DOWNLOAD_PROCESS`, `FILE_DOWNLOAD_SUC`, `USER_PAUSE_SUC`, `USER_REMOVE_SUC` and `SYS_STOP_SUC`. Every check reads the constant through the `manager` variable. Java allows this, but static members resolve by type and not by instance, so the compiler and most linters warn about it. A reader could also wrongly think the value depends on which manager is held. In the success branch, after `removeDownloadInfo(url)`, a local `fileLocalPath` is assigned from `dlInfo.filePath` and never used. The toast uses `dlInfo.fileName` only.

I'll qualify each constant with the class name `DownloadManager` and delete the dead local. I'm keeping the `manager` calls that are real instance calls, such as `sendSecNotify` and `startAllTasks`. I considered a static import of the constants, but the class name makes it clearer where each action string is defined.

I need to check a few things. `DownloadManager` here must be the project's own class and not Android's `android.app.DownloadManager`. If both are in scope, the import has to resolve to the right one. The constants should be declared static in that class, which the warning suggests but I should confirm. Dropping `fileLocalPath` has no side effects because reading a field does nothing else. Other files in the project may still read these constants through an instance and are worth checking too. Behaviour stays the same. A useful test sends each of the five action broadcasts with a `url` extra and checks that the matching branch runs. For the success case, the test should check that the download info is removed and the remaining tasks are restarted.